When a medium assimilator block is placed, its widest spread pass reaches 15 blocks out on the negative side but only 10 on the positive side. The spread should be centred on the block so assimilation grows evenly in all directions.

The third shell in AssimilatorMediumBlockAddedProcedure starts each of yy, zz and xx at -15 and runs 26 steps per axis, so it covers -15 to +10. The comment even admits this lopsidedness. Each cell has a 20% chance (Math.random() < 0.2) of being checked. If that cell is not air per world.m_46859_, AssimilateProcedure.execute runs on it. The result is that assimilation extends five blocks further toward negative x, y and z than toward positive. The cause is only the loop count. The starting offset is fine.

I change all three loop bounds from 26 to 31 so the range becomes -15 to +15, 31 cells per axis and 29791 cells in all. I also replace the old comment so it describes the symmetric range. The other choice, moving the start to -12 or so, would shrink the reach rather than balance it, so I keep -15. The earlier shells probably deserve the same check for the same off-by-span mistake. Other assimilator sizes may share this pattern too and need a look. A test should confirm that cells at +15 on each axis can be affected and that nothing beyond ±15 is.